In this display activity, the page-lookup code casts the result of `pager.findViewWithTag(...)` to `View` in several places: while measuring the current page, while hiding and reloading neighbouring pages, and while clearing and reapplying page backgrounds. The method already returns a `View`, so these casts are redundant. They clutter the code and raise lint/IDE warnings. The wanted outcome is the same behaviour with the casts gone, so the file reads cleaner and the warnings stop.

In several places the activity looks up a page view by its tag, "FenmevioView" plus an index. This happens once for `pager.getCurrentItem()` when `pageBounds` is null, in loops over `pageIndex-1` through `pageIndex+1`, and once for `pageIndex` itself before it is assigned to `pageScrollView`. Each lookup wraps the result in `(View)`. `findViewWithTag` already returns a `View` (or a generic subtype on newer SDKs), so the cast does nothing at runtime. It is only noise that the compiler and lint report as redundant.

The fix is to drop the `(View)` cast at each of these call sites and change nothing else. Null checks, the `(ImageView)` casts on `findViewById` results, the `(ScrollView)v` assignment and the background handling all stay as they are. I am leaving the `findViewById` casts alone on purpose. Whether they are redundant depends on the compile SDK level and the generic signature, and a narrowing cast to `ImageView` or `ScrollView` can fail at runtime, so it is a different kind of cast from the widening one I am removing. Touching them would widen the scope beyond this cleanup. The old `setBackgroundDrawable` calls are also out of scope.

There are no edge cases to reason about. Removing a widening cast cannot change which overload is chosen, because each result is assigned straight into a `View` variable. A null result still flows into the same `cV != null` and `v != null` checks. No other files need to change. A test would only need to confirm that the file still compiles and that moving between pages and changing the page background behave as before. Mostly this is verified by the build and the absence of warnings.